When the user picks a different language for the daily slang tip while a slang request is still loading, the new choice is silently ignored. The tip keeps showing content in the old language. A language change made mid-request should still end up loaded.

Right now loadDailySlang() returns early when slangBusy is set. Otherwise, if base.api is set, it marks the state busy and launches a coroutine. That coroutine calls the inner loadDailySlang(api, base, this) with the snapshot `base` taken at call time, so the request uses base.slangLang. If the user switches language while that runs, the call that switch probably triggers hits the busy guard and is dropped. Nothing ever requests the new language.

I'd rather not queue calls or cancel the in-flight job. Both mean more state, and cancelling could leave slangBusy stuck unless it is cleaned up carefully. Instead, once the inner load returns, I compare _state.value.slangLang with base.slangLang and call loadDailySlang() again if they differ. This relies on the inner function clearing slangBusy before it returns, which needs checking. If it doesn't, the re-call is dropped by the busy guard. The re-call reads fresh state, so several switches during one request collapse into a single load of the latest language. A switch back to the original language triggers no reload, which is correct. A test should change the language while a mocked request is pending and assert that a second request goes out with the new language.